Several scorecard adapters and fragments use variable names that do not match what they hold. In the fall-of-wickets adapter, the list of wickets is called batsmanArrayList, and only a comment warns readers about this. The same copy-paste naming appears in the bowler adapter and in the live-score and scorecard fragments. The names should say what the data is, so the code reads correctly without needing apologetic comments.

Today FallWickersAdapter keeps its ArrayList of Scorecard.Fixture.Innings.Wickets in a public field named batsmanArrayList. The constructor takes a parameter of the same name, onBindViewHolder reads each Wickets entry from it, and getItemCount returns its size. A Javadoc on the field says that despite its name it holds wicket entries. That comment exists only to explain a misleading name, so the right fix is to rename the field to wicketsArrayList and the constructor parameter with it. Keeping the name and the comment, or moving the comment around, would leave the trap in place. Behaviour stays identical: same type, same position lookup, same size count. The bind logic, which sets the raw playerId first and then looks up the name, is untouched.

The field is public, so I need to search the project for any outside access to batsmanArrayList on this adapter. Other callers only construct the adapter positionally, and they are unaffected by a parameter rename. BowlerAdapter has the same mistake with Bowlers, so I rename its field to bowlersArrayList. While I'm at it, I fix the misleading names in LiveScoreFragment (commentarydata becomes matchesData) and in ScorecardFragment (matchAdapter becomes scorecardAdapter, smatchModel becomes scorecardData). No new test is strictly needed. The project should compile, and the existing wicket and bowler lists should render the same rows and counts as before.